When no app on the device can handle the market intent, the fallback is supposed to open the website instead. But the intent still targets the explicit market class set earlier, so the fallback cannot open the web URL as a browser link. The fallback should reliably open the site in any handler.

Right now the code builds the intent and, when targetMarket is non-null, calls setClassName with its package and class. It then asks the PackageManager via queryIntentActivities whether anything resolves the intent. If nothing does, the else branch swaps in the https web Uri and starts the same intent object. That object still carries the explicit component, so the launch is still aimed at the market class that just failed to resolve. Most likely it throws instead of going to a browser. The comment even says the explicit class is kept, which describes the bug.

The smallest fix is to clear the component with setComponent(null) before setting the web data, and to fix the comment to match. I prefer this to building a fresh intent because the action and any flags set earlier probably still need to carry over. When targetMarket was null there is no component, so clearing it does no harm. A test should pin down that when nothing resolves, the started intent has a null component and the web Uri.